The shortcut list adapter still leans on in-project helpers with unclear names for three basic jobs: setting a colour's alpha, finding a child view by id, and building a mutable list and function type. Each job has a standard AndroidX or Kotlin library equivalent that the project already ships. Those helpers make the adapter hard to read, and they tie it to classes we would like to retire. The adapter should use the standard library APIs directly and behave exactly as it does today. The surrounding fragments are being moved the same way.

Right now the adapter gets its click-listener type from `hf.Function1`, builds its empty `items` list through `ye.CollectionsKt.toMutableList(ye.EmptyList.INSTANCE)`, and makes the item colour opaque with `e0.ColorHelper.withAlpha(bean.iconColor, 255)`. When it creates a holder, it looks up `content`, `icon`, `item_card_bg` and `text` one after another through `Analytics.findChildViewById(id, view)`. It tracks `missingId` along the way so that the first view it cannot find is the one reported. None of these names says where the behaviour comes from. The `app.split.Analytics` one is misleading, because it has nothing to do with analytics.

I'll move each call to its library counterpart: `kotlin.jvm.functions.Function1`, `kotlin.collections.CollectionsKt`/`EmptyList`, `androidx.core.graphics.ColorUtils.setAlphaComponent`, and `androidx.viewbinding.ViewBindings.findChildViewById`. The view lookup needs care. The current helper takes the id first and the view second, and `ViewBindings` takes the view first and the id second, so I have to swap the arguments in all four lookups. A straight rename would not compile, because the argument types differ, but it is still the easiest place to slip. The `missingId` chain and the `CardBinding(root, content, icon, background, text, 7)` construction stay as they are. I still need to confirm that `ColorHelper.withAlpha` really replaces the alpha byte rather than scaling it. If it does, `setAlphaComponent(color, 255)` is equivalent.

The list needs one adjustment. `CollectionsKt.toMutableList` is declared to return a list interface, while the field is typed `ArrayList`, so I need an explicit cast. For a collection input, which `EmptyList` is, Kotlin builds an `ArrayList` at runtime, so the cast should hold. I'd rather cast than retype the field, because other code probably relies on `items` being an `ArrayList`.

The same migration is happening in the split-screen fragment, the shortcut dialog and the icon editor. Any other callers of these helpers still need a look before the helpers can go away. For tests, I want to confirm four things. Inflating a card yields a binding whose `icon`, `item_card_bg` and `text` are the right views. A layout missing one of those ids fails with that id's name. A translucent `iconColor` comes out fully opaque. A new adapter starts with an empty, mutable `items` list.